The category tests cover the category screens reached from the main menu. They do not cover the goods flow. Nothing checks that a seller can open an item's preview, change its platform category and then its shop category, and see the server record and the preview label update. Nothing checks that adding a new item starts with picking a platform category that is then handed to the basic-info step. I want these paths covered. I also want the suite to stay reliable when tests run in sequence, so that a tap swallowed by leftover state from an earlier test cannot make a later test fail.

This test class already signs in before each test, and its existing tests drive category screens through helpers like start, tap, clickRow, waitFor and serverItem. The goods-side category pickers are not exercised anywhere in it. These are GoodsCategoryActivity for platform categories and GoodsMerchantCategoryActivity for shop categories, reached from GoodsPreviewActivity. I want two new tests. The first edits an existing item from its preview. The second covers the add-goods entry point, where the platform picker comes first.

The edit test opens the preview for goods_id "4" with GOODS_TYPE 1 and waits for the category label to read "数码>耳机". Tapping the category row should launch the platform picker. The picker shows three top-level rows. Tapping the right-side drill control on "数码" should move into it: the header reads "全部>数码" and the current leaf "耳机" is preselected. Picking "手机" and confirming should finish the picker and write category_id 2 to the server. Robolectric will not route the result back to the preview by itself, so I feed it through shadowOf(preview).receiveResult. Then I wait for the label to become "数码>手机".

Next, the same test checks the shop-category row. The shop picker lists two entries. Confirming with nothing chosen must toast "请先选择" and stay open. After choosing "节日礼盒" and confirming, the screen finishes and the item gets merchant_category_id 103. I also recheck that category_id is still 2, because saving the shop category could plausibly resend a stale platform category and undo the first edit.

The add-goods test starts GoodsCategoryActivity with no extras, picks the leaf "食品" and confirms. It should not save anything. It should instead hand off to GoodsBasicInfoActivity with category_id "8" as a string extra. I inspect the next intent and avoid starting it, which keeps the test narrow. Here the category is selected by tapping filter_name directly rather than drilling in, so both the leaf path and the drill path get covered.

Ordering is the harder part. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it again through a posted runnable. If a test ends after a click but before that runnable runs, the flag stays false for the rest of the JVM, and every later ButterKnife-bound tap is silently dropped. The goods activities probably bind their confirm buttons that way, and these tests tap several bound views in a row. I could add an idle-looper step at the end of every test, but that relies on each test remembering it, and it does not help when a test fails partway through. Resetting the flag by reflection in setUp, before signIn, fixes it in one place. setUp then has to declare throws Exception. A comment should explain why the flag is reset, since it is not obvious.

The pinned behaviour is: preselection of the current leaf, the breadcrumb text, the server-side ids after each confirm, the empty-selection toast, the preview label refreshing after the result, and the platform category surviving the shop-category save. Because the assertions use server records and visible text rather than internal fields, they should stay valid if the activities are refactored.